When a row view in a list of posts is scrolled off and reused for another post, the image carousel seems to keep the page the user swiped to. A later post then opens on its second image. Each post should keep its own image page, and the tests should catch this.

The ranking test seeds twelve posts and votes for ic_0002. It then waits for ten weekly rows and checks only text and visibility. The posts have no images, so nothing exercises the nested image list (rv_main_content_rank) in a reused row. The suspected bug is that the adapter binds a new item into a recycled row view without resetting or restoring that nested list's scroll position. The swiped page therefore sticks to the view and not to the item.

In the ranking test I give the user's posts two images each with Backend.twoImagesEach after the vote. After the weekly list loads, I call the shared helper checkImagePageFollowsTheItem on row 0. The helper drops the item view cache so a row view really gets rebound to a later position. It swipes that later item to image two, then checks that the first item reopens on image one and the later item on image two. The home, idol timeline, thread and feed tests get the same check. Some of them need more posts or comments so that a rebind can happen. The adapters themselves still need a look to keep the page per item.